When the settings dialog's initial data load (task 1) returns a response that can't be parsed, nothing happens. The dialog stays open with no save handlers wired up and no message. The user should instead get an error notice, and the broken dialog should close so it can be reopened cleanly.

Right now the catch block in the response callback is empty. Any exception while handling a result is silently swallowed. For task 1 that is worse than it sounds: the click handlers on simpan_kerangka and the other buttons are attached only after the task 1 response parses. A parse failure therefore leaves a dialog whose buttons do nothing, and the user gets no hint why. I'll show a Toasty error in the catch ("Terjadi kesalahan, silahkan coba lagi"). When task is 1, I'll also dismiss the dialog so it can be opened fresh and retried. I won't attach the handlers earlier, because they rely on the parsed data.

For other tasks, such as a save, a failure only needs the toast and the dialog stays open. Both actions are guarded by getActivity() != null, because the fragment may already be detached when the callback fires. The comment above the listeners must now say that a parse failure closes the dialog. A test should feed malformed JSON for task 1 and expect a toast plus dismissal. The same input for another task should show the toast without dismissal.